The market sign handler repeats the same permission, disabled-world and in-bed checks that the market and search commands also perform on their own. The copies can drift apart, so opening the market from a sign should follow exactly the same rules and messages as the commands.

Right now the sign click handler in Signs checks that the clicked block is a sign whose first line matches the colorized settings.sign.line1. It then checks servermarket.use itself, calls MainAPI.checkWorld, and sends lang.bed if the player is sleeping, returning before the inventory opens. SearchCommand has a near-identical copy. MarketCommand already has a canUse(Player) that combines all three checks and tells the player why for the world and bed cases. It is package-private, though, and Signs lives in the events package, so it can't call it. I'll make canUse public and call it from both Signs and SearchCommand instead of writing a second helper in MainAPI.

One behavior detail: the old sign code returned early from the handler on a world or bed failure. Now the if simply isn't entered, so whatever follows that block still needs a look. A test should confirm that a player without permission, one in a disabled world, and one in bed each get no inventory, and that the last two get the same messages as before.